The options list binding no longer lines up with the binding class it extends. It writes and reads the handler under the name `handler` and touches the fourth option's image as `iconView`. Those names probably no longer match the fields that `RecyclerStateBinding2` exposes, which likely breaks the build. The binding should use the parent's names, the view model field and the logo view, so it compiles. The click wiring and tag clearing must behave exactly as before: the same listener on the same view, and the same dirty-flag handling.

Today `setViewModel` stores the incoming `ActionHandler` in `this.handler`, then raises bit 0x1 inside the lock. The binding pass snapshots and clears `mDirtyFlags`, copies `this.handler` into a local, builds the route listeners from it, and attaches them. The receive-from-shopkeeper listener goes on `iconView`, and the constructor clears `iconView`'s tag alongside the option texts. The sibling bindings are being moved to their superclasses' field names, for example `viewModel` in the main list binding and `imageView` in the toolbar. So I expect the parent of this class now declares `viewModel` and `logoView`. Then `handler` and `iconView` no longer resolve, and that needs a check against `RecyclerStateBinding2`.

I could add fields named `handler` and `iconView` in this class. That would shadow or duplicate the parent's state, and observers reading the parent's `viewModel` would never see the handler. Renaming the references is the smallest fix. It keeps one source of truth. The write in `setViewModel` must stay ahead of the synchronized flag set, so the existing ordering comment still holds. I also rename the local in the binding pass to `viewModel` so it matches the field. The long `handler...OnClickListener` local names can stay, because they are only locals.

The listener mapping stays the same: instant on the first option text and root coordinator, send on the third option text, receive on the logo view. A test should bind a handler and click the logo view, expecting the receive route. It should also set a null view model and check that the logo view's listener is cleared, and that the constructor leaves the logo view's tag null. I also need to check the layout and any other users of this class for leftover `iconView` references.